Several Robolectric test classes that start the whole app each carry their own identical copy of the "fresh process" setup and teardown. That copy resets framework and auth singletons, clears the loading state, config file store and event bus, seeds the remote config version, and starts or stops the stub server. Each class also keeps its own polling wait helper. Because the copies drift independently, a new reset step has to be added in every class by hand, and missing one leaves state leaking between tests. I want this lifecycle and waiting logic in one place that every app-level test shares.

Today ObnoVoIndexFragmentTest has a @Before freshProcess. It nulls the initial nav record on MAFApplicationEnvironment and clears AuthToolkit's static "instance" by reflection through a private clearStatic helper. It sets LoadingState, AppConfig.fileStore and MAFEventBus.instance to null, writes "REMOTE_CONFIG_VERSION" = "25.0.0" into the config-repo SharedPreferences, and starts StubServer. The @After stops the server, clears the MAFApplicationEnvironment and AuthToolkit instances, and nulls the same three fields again. A private waitUntil polls a BooleanSupplier up to 300 times. Each round sleeps 10 ms and idles the main looper for 10 ms, and the helper finishes with one full idle. FrameworkPagesTest, ArticleScreensTest and CaldaRenFragmentTest contain the same block word for word, and probably other app-level tests do too.

Nothing here is broken yet. The cost is duplication: the reset list encodes knowledge about which process-wide statics survive between Robolectric tests, and that knowledge is copied everywhere. When one more singleton needs clearing, every class has to be edited in step. A class that is forgotten only fails when tests run in a particular order, which is the hardest kind of failure to trace.

I'll move all of this into a shared helper next to AppStart and StubServer in uk.co.quarator.solmevan, called FreshProcess. It will have a start() that performs the reset and seeding and returns the running stub server, an end(server) that stops it and clears the statics, and a public static waitUntil with the same 300×10 ms loop and final idle. I'm choosing static methods over a JUnit rule or a base class. The tests already keep the server in a field and reassign it mid-test: the network-error test stops the server, later calls StubServer.start() directly, and then taps the snackbar's retry action. Static calls keep that pattern intact, and each class can keep its own @Before/@After names. A base class would fight with the existing per-class structure, and a rule would hide the server handle the tests need.

The order inside start() and end() must stay exactly as it is now. The environment reset happens before AuthToolkit is cleared, and the preference write happens before the server starts. Teardown must still stop the server first and then reflectively clear MAFApplicationEnvironment's instance, which setup does not do. waitUntil must keep its final idle() even when the condition holds immediately, because the tests assert right after it. It also deliberately does not fail on timeout; the assertion that follows carries the failure message, so I'll keep it that way. Its signature must still throw InterruptedException, because helpers like cards() in FrameworkPagesTest declare it.

In this file, the now-unused imports have to go: RuntimeEnvironment, Field, Duration, BooleanSupplier, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName, MAFApplicationEnvironment and MAFEventBus. StubServer stays because of the direct restart in the error test. In the other classes I also have to check which imports remain needed; for example, FrameworkPagesTest still uses RuntimeEnvironment and Duration elsewhere, so the cleanup differs per class.

There is no new behaviour to test. The existing suites are the check. The index test must still see the two lessons, filter to "Reading a poem aloud" after the English chip is tapped, and show the network error snackbar, then recover after retry. Running the app-level classes together in one JVM should still pass regardless of order, which confirms the shared reset clears everything the copies used to clear.